The container-search class for copper golems is hard to read because almost every type reference is written out in full: the block, world, player and block-entity types all carry their whole package prefix, the extension class is named with its full package, and even the map types are spelled out despite already being imported. Long signatures wrap awkwardly and the search logic is buried in noise. I'd like this class, and the mixin that calls into it, to use plain short names throughout, with no change at all to how containers are found or chosen.

Right now the search class writes every reference to position, world, block state, server world, server player, block entity and the shulker, barrel, chest and lootable-container block types with the full package prefix. The type names themselves are opaque numbered identifiers like class_2338 and class_2680, and the prefix makes each one longer still. In places like the three-way instanceof chain inside the "any" case of searchForPreferredContainer, or the method signatures that have to wrap onto a second line, the actual logic is hard to follow. getAllPreferences even spells out java.util.Map and java.util.HashMap although both are already imported at the top of the file.

The cause is simply that nothing was imported for these types, so every use site carried its own qualifier. I'll add one import per type that is used: class_1937, class_2281, class_2338, class_2480, class_2586, class_2621, class_2680, class_3218, class_3222 and class_3708. Then I'll shorten each use site. For the map types I only need to drop the prefix, since the imports already exist. The call to getPlayerVerticalRange goes through the extension class by its full name. Because the search class already lives in the same com.example.coppergolemshulker package, the extension class is a sibling there and needs no import at all.

I could instead add a wildcard import of the whole package. But that hides which types the class really depends on, and it risks simple-name clashes with anything else in scope. Explicit single-type imports keep the dependency list readable at the top of the file, so I prefer them. I also won't rename anything or touch the logic. That means no change to the squared-distance check against the search radius, the priority multipliers of 0.8, 0.9 and 1.0 in the "any" branch, the copper-chest exclusion, or the nearest-player lookup that sets the vertical range. I'll keep the existing comments as they are. This is purely a readability pass.

There are a few things to watch. No simple name I import may collide with another type already visible in the file or with a nested type. Because every one of these names is distinct, that should hold, but the compiler will confirm it. The pattern-matching instanceof forms, like the serverWorld binding and the container binding in hasAvailableSpace, must keep their variable names and meaning. The wrapped parameter lists need re-indenting so they line up under the shorter method names.

The mixin that intercepts the golem's position-returning methods has the same problem on a smaller scale. Its handler parameter uses a fully qualified CallbackInfoReturnable, and its deposit-range lookup names the extension class in full. I'll import both there and shorten those two sites so the two files read consistently. Its injection target string and its require = 0 and cancellable settings stay as they are. Other callers of searchForContainer probably don't need anything, since the public signature keeps the same types, but they still need a look for the same kind of cleanup.

For verification, the main guarantee is that the project still compiles. Behaviour should be identical, so any existing checks of container selection should pass unchanged. A useful test would fix a small world with a shulker box, a barrel and a regular chest at known distances and assert which position comes back for each preference. It would also confirm that a copper chest is skipped under "chest", so that a slip in the instanceof chain would show up.